The live-talk scheduling test in LiveTest leaves the start time at whatever the form defaults to. It then only checks that the saved preTime looks like a "yyyy-MM-dd HH:mm" string, and that the new talk's title shows up somewhere in the list. So the test never proves that the time a doctor chooses in the time picker is the one sent to the server, or the one shown on that talk's row. I want the test to choose a specific future time through the picker. It should then assert that exact value both in the published record and in the matching list row.

Today the scheduling test opens the publish form and sets the title through the title dialog. It then taps tvIssuance without ever touching clTime. Afterwards it only checks that published.preTime matches a date-time pattern, and that "春季过敏防治" appears anywhere in the lives window. A default time, or a picker that sends the wrong value, would still pass. The same goes for a row that shows the wrong time. The test checks the shape of the value but never its content.

My plan is to open the picker by clicking clTime, idling, and taking the latest dialog from ShadowDialog. I set its wheels directly and then press tv_finish. The picker is a third-party widget without ids for each wheel that I can rely on. So I add a small recursive helper that collects every NumberPicker under the dialog's decor view, in layout order. I zip that list against year, month, day, hour and minute. The order is an assumption that the picker lays the wheels out as year, month, day, hour, minute. If it holds, setting value on each wheel is the simplest approach that doesn't depend on the picker's internals. The Calendar months start at 0, so the month wheel gets MONTH + 1, on the assumption that the picker shows months as 1–12.

For the date I take two days from now at 15:30. That is clearly in the future, so a "must be after now" rule in the form should not reject it. Building it with Calendar.add also handles month and year rollover, and the expected string follows from the same Calendar. I format it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA), which is the same shape the old regex checked. Seconds are left as they are, but the format drops them, so they don't matter. One risk is that setting NumberPicker.value does not fire the value-changed listener. If the picker reads its wheels only when tv_finish is pressed, this works. If it instead tracks a selection in its listeners, the assertion will show that, and I will have to look at the library.

The test should pin down two things. First, assertEquals(time, published.preTime) replaces the regex, so the server gets exactly what was picked. Second, the list must show the time inside the row for that title, which I find with the existing row helper. Searching the whole window would match another talk with the same time.